When the border size is 1, the border calculation for a chunk never reaches the chunk's last column and last row of blocks, so the visualised border has a gap along one edge of every chunk. Every block position in the chunk should be covered.

In reCalculateBorderBlocks, the x and z loops start at the chunk origin (chunk coordinate times 16) and step by size while below origin + 15. For size 4 that gives offsets 0, 4, 8 and 12, and for 16 a single cell, so those work. For size 1 the last offset is 14, and offset 15 is never visited. The corner loops only walk within each cell, so nothing else covers it. A size that does not divide 16, such as 3 or 5, likewise loses a final cell that would start at 15. The real exclusive end of a chunk is origin + 16, and the loop should compare against that.

The fix is to change both bounds to origin + 16 and correct the comment to match. Sizes 2, 4, 8 and 16 produce the same cells as before. Sizes that do not divide 16 now get a final cell that runs past the chunk edge, which probably needs a look. A test should check that size 1 yields blocks at local x and z 15, and that size 4 still yields cells at 0, 4, 8 and 12 only.